On the budgets tab of the main screen, pressing any key that the budget page doesn't handle closes the whole activity, not just Back. Stray hardware keys such as volume or menu make the app exit unexpectedly. Only an unhandled Back should close the screen there.

In MainScreen's key handling, the TAB_BUDGETS case passes the key to m_BudgetPage.onKeyDown. If that returns false, it calls finish() without checking which key was pressed. The comment above the switch even describes this: any key the budget controller does not consume closes the activity. So volume, menu, search or any other unhandled key quits the app from the budgets tab. That differs from what users expect, which is that only Back leaves the screen. The fix is to make finish() depend on both conditions: bRet is false and keyCode is KeyEvent.KEYCODE_BACK. I'll also reword the comment to match.

I am not changing what gets returned. bRet still comes from the budget page, so other unhandled keys are reported as not consumed and probably fall through to the default handling. A test should send a non-Back key on the budgets tab and check the activity is still running. It should also check that a Back the controller doesn't consume still finishes it.